Choosing a coupon on the order screen runs its own copy of the coupon checks: alliance coupons worth more than what is left to pay, LSM coupons that no menu at the place qualifies for, basket and delivery coupons, and item coupons that open the menus sheet. The same checks already exist in the shared coupon action (`GiftCouponSuspendAction`, kind 3) used across the coupon screens. The two copies can drift apart, so a coupon could be accepted or refused differently depending on where it is picked. Selecting a coupon on the order should follow that one shared set of rules.

Today `selectCoupon` reads the current `RcpCharge` from `viewModel.rcpCharge` and the raw `orderInput.value.place`, then runs a `when` by coupon kind. An alliance coupon the order already uses goes to `onAppliedCouponSelected`. One worth more than `paymentAmount` gets a dialog through `DialogHelper` with the formatted amounts. Otherwise it is applied. An LSM coupon is applied if any cart menu passes `availableLsmCoupon`, and otherwise gets the place or menu message. Basket and delivery coupons are both compared with `benefit.basketCouponId`. An item coupon opens `SyvaviaCouponFragment` with an inline callback that rewrites `itemCouponIds` on `benefitState`. All of this repeats what the shared action's kind 3 already does against the same charge and place.

Rather than keep two copies in step, I want `selectCoupon` to build the charge and place and launch `GiftCouponSuspendAction(coupon, summary, this, place, null, 3)` in `lifecycleScope`. The action is a suspend lambda class, so I cast it to `suspend CoroutineScope.() -> Unit` and pass it as the launch block, with `@Suppress("UNCHECKED_CAST")`. Its `create` path rebuilds the kind-3 instance from the `Coupon`, `RcpCharge`, `OrderActivity` and `PickupType` fields, so the constructor and `create` must take exactly those types. Right now they name `OrderSummary` and `OrderPlace`, which the activity doesn't have, and they need to move to `RcpCharge` and `PickupType`. I'll also convert the place with `common.PickupType.toPlaceType` instead of handing over `orderInput.value.place` as it is. I should check that this conversion covers every place the order input can hold.

The action reads the charge under its own names. So `RcpCharge` needs `getAllianceCouponIds`, `getLsmCouponIds`, a `basketCouponIds` list built from `basketCouponDiscount.id` and empty when that id is empty, `rcpBenefit` for the sheet's argument, and `itemCounts`/`itemAmounts` as `@JvmField` views of `chargeByMenu` and `discountByMenu`. These only expose data the charge already holds, so nothing else about the charge should change.

The item coupon sheet's answer can't be an inline lambda inside the action. So the callback becomes a class the action constructs with the activity and kind 3. It does what the inline callback did: it drops any pair for that menu or that coupon, adds the chosen pair, and writes `benefitState` only if the list actually changed. The activity's `viewModel` has to be reachable from it, which needs a look at its visibility. The doc comment on `selectCoupon` should describe the shared action and point to that callback instead of listing the checks inline.

Edge cases I care about. A coupon the order already uses must still reach `onAppliedCouponSelected` and not be applied twice. The action's kind order is alliance, LSM, item, then basket or delivery, while the inline `when` checked basket and delivery before item. That only matters if a coupon carries more than one flag, so I should confirm whether that can happen. Delivery coupons used to be compared against the basket coupon id, and I need to see what the action compares them with. Because the work now runs in a coroutine, a tap just before the activity is destroyed gets cancelled with the scope, which is acceptable.

Tests should cover each kind through `selectCoupon`. An alliance coupon above the payment shows the refusal dialog and is not applied, and one at or below the payment is applied. An LSM coupon with no qualifying menu shows the place message, or the menu message when the place message is empty. Already-used coupons route to `onAppliedCouponSelected`. Picking a menu in the item sheet moves the coupon to that menu only and leaves `benefitState` untouched when nothing changes. A test on `basketCouponIds` should confirm it is empty when there is no basket coupon.